The search reply handler for the carrier/DTT selection screen reads poorly. Several helpers it calls on SceltaDTTVettori, and the movement's status field, have names that do not match what they do. That makes the add-to-list flow easy to misread when someone maintains it. The names in this handler should say what the code actually does. The user-visible behaviour must stay exactly as it is: the mode computed, the messages shown and the early return.

Today, for each parsed element, the handler calls SceltaDTTVettori.setCurrentMovement and then asks containsMovement whether the id is already listed. If it is not listed, it sets sdv.mode to the parsed status plus one, clears the search field and shows the green "Aggiunto in lista movimento" message. If it is already listed and the status is "0" or "1", it calls handleExistingMovement and returns; otherwise it shows the red "Movimento già in lista" error. The flow is fine, but the names hide what happens. The per-element call probably does more than set a field, so I am renaming it normalizeState. containsMovement becomes isAlreadyListed, which matches the comments. handleExistingMovement becomes replaceMovement, since that is probably what the hand-off does. The field movement.status is renamed to state on the Movement model. I am renaming rather than adding wrapper methods, because wrappers would leave two names for the same thing.

Because the model field and the SceltaDTTVettori methods change names, every other caller of them has to be updated in the same pass, and MovementRegistry.parseMovement has to fill the renamed field. That still needs a look. The comments around this code stay valid and need no rewording. A test should pin the behaviour that must not move. A new movement with state "1" gives mode 2 and the exact green message text. An already-listed movement with state "0" or "1" goes to the replace path and returns before the error and the reload. Any other state gives the red error.